When a logged-in user opens the app and the server fails on the section list, the splash screen gives no usable outcome. It should tell the user there is no internet connection. If the server then refuses the session, the saved login should be cleared and the user sent to the login screen, so they are not stuck.

The splash screen, SplashActivity, handles responses through onResponse. For a stored login it asks for "SectionList" before moving on. What it does today when that request fails, or when the reply carries ReturnCode "401", still needs a look. The need is that the user always ends up somewhere sensible: a no_internet_connection toast when the list cannot be fetched, and, on a refusal, cleared credentials (the "CredentialPlatform" preference) plus a jump to SecondActivity, which the test treats as the login screen. I'd rather route the refusal through the same logout path the app probably already uses than write a special case in the splash screen.

The test logs in through Tools.login and removes "sections" from the fake server's data so the list request fails. It then waits for the toast. Next it sends onResponse a "SectionList" bundle whose nested "Response" holds ReturnCode "401". It checks that the next started activity is SecondActivity and that CredentialPlatform is now empty.